The seat decoration views build their layout params and reach their owning fragment in several different ways. Many differently named SeatLayoutParams factories all make the same square params, and some views use `fragment` while others use `attachFragment`. Bring SeatDecorateView in line with the rest: use the one shared square-params factory and the common attached-fragment accessor, so the seat views stay consistent and easy to maintain.

Right now SeatDecorateView sizes itself with SeatLayoutParams.createParams(portraitSize()). It then pins itself to the portrait's top and left so the decoration covers the avatar. In initDecoration it observes seatDecorateUrl with `fragment` as the lifecycle owner and loads the image through Images.with(fragment). The other seat views call what looks like the same square sizing under several names: create, createLayoutParams, getSizeParams and sizedParams. They also reach the fragment through `fragment`, `getAttachFragment()` or `attachFragment`. I'm settling everything on createSquareParams and `attachFragment`, and this file is one of the views that has to follow.

The ALIGN_TOP and ALIGN_LEFT rules stay as they are. The empty-URL branch still sets the view to GONE and returns, and a non-empty URL still makes it VISIBLE. Only the factory name and the fragment accessor change. I still need to check that createSquareParams gives the same width and height as createParams did. I also need to check that `attachFragment` resolves to the same fragment `fragment` did, so the observer and Glide-style loading stay bound to the same lifecycle. A test should confirm the decoration matches the portrait's size and position, and that it hides when the URL is empty.